When the tutorial is opened from the side menu and the user presses back, the app should go back to the screen that was underneath. Today the menu button afterwards may not open the side menu again, so the user can get stuck with no way to navigate.

The test class already shows that the tutorial can come up as the filled fragment. Opening it from the side menu probably puts it over the home screen in a way that back handling does not fully undo. So after Home.onBackPressed the screen underneath may not be resumed properly, and the menu button stops reaching the sliding menu. I still need to look at how the tutorial is dismissed on back, and how the menu button's click handler and the menu's enabled state are restored. The fix should bring back the screen underneath rather than add a special case to the menu button.

The test should follow the user's path. It starts a returning user, taps the tutorial menu item, presses back and waits. It then checks that no fragment fills the content area, clicks activity_btnMenu, and asserts that getMenu().isMenuShowing() is true. Opening the tutorial at first launch is a separate path and should keep working.